Two problems in the main screen. A pincode submitted with the keyboard's Done key is checked but not remembered as the entered pincode. When replacement products are shown, only the first tile's checkbox reflects the selection and the other tiles show the wrong state. Both should work correctly.

In the not-logged-in pincode field, the IME_ACTION_DONE handler reads the text and calls checkPincode, but it never sets pincodeEntered. Code that later relies on that field probably sees a stale or empty value when the user submits from the keyboard instead of another path. So I'll assign pincodeEntered just before checkPincode. That way the remembered pincode is already set when the check runs, as it probably is on the other submit path. That is worth confirming.

The replacement scroller is a copy-paste slip. It loops over the children of productReplacementScrollerRecyclerView, but it always fetches the checkbox from getChildAt(0). So every iteration sets the first checkbox from productsSelected.get(i), and the rest are never touched. The fix is to use getChildAt(i). A test should assert that pincodeEntered matches the typed text after Done, and that each replacement checkbox's checked state matches productsSelected for its index.